On the teaching challenge page, and in the community lists that have a header above them, tapping "展开" on a long moment does nothing visible. The text stays folded and the label never changes to "收起". Long posts should unfold and fold again in place, under headers too, so readers can see the full text without leaving the list.

The expand toggle flips the entity's contentExpandStatus and then calls notifyItemChanged. In CommunityListAdapter it passes the bare data position. In CommunityAdapter it passes getDataPosition(position), which is also a data index. When the adapter has a header, as the challenge page does with its challenge header, that index points one row too high. The wrong row is rebound and the tapped one keeps its old text. The fix is to notify the adapter position. CommunityListAdapter adds getHeaderLayoutCount(). CommunityAdapter already has the adapter position in hand, so it passes position as is. I keep getDataPosition for fetching the item, since that part is already right. I am not going to use notifyDataSetChanged. It would hide the bug and rebind the whole list.

The teaching test should make the posted entry long enough to be foldable. I pad the message with 120 extra characters, so the reload check switches to startsWith. Then it scrolls to position 1, the first row under the header, and waits for that view. It passes the fast-click guard, taps expand, and waits until the rebound row reads "收起". A matching community test should cover the unfold and fold round trip under the unread header.